The app's sync and exercise-progress code needs to read and write through the preference model base class. It calls it by the usual preference-model names: preferences, getString, putString, commit and sync defaults, key update time. The class only has short, unclear names like q, A, P, p and o. That code can't reach it, so edited-plan and progress sync don't work.

The abstract class d already holds the needed behaviour, but under names that are unclear. q() gives the SharedPreferences, A(key, def) reads a string, and P(key, value, commit) writes one. p() and o() give the commit and sync defaults, and getUpdateTime(key) reports when a key was last written. Callers are written against names like getPreferences, getString, putString, isCommitByDefault, isSyncByDefault and getKeyUpdateTime, so they can't reach these members. The edited-workout preference models call getPreferences() to mark and check edited plan keys.

I don't want to rename the existing members. Other code in the project probably still calls q, A, P and the rest, and renaming would mean finding and fixing every one of them. So I'm adding thin public methods that only delegate, with no logic of their own. That keeps the existing behaviour, including the commit flag passed to P, exactly as it is.

One edge case is the "0 means never written" result of getUpdateTime. It should come through getKeyUpdateTime unchanged, so the comment states it.

A test should check that each new name returns the same thing as the member it wraps. It should also check that putString, followed by getString through the new names, returns the stored value.